The history-page callback in the group chat search screen names its parameter `messages1`, which says nothing about what it holds and sits too close to the activity's `messages` list. Give the callback parameter a name that says it is one page of fetched history, so the paging and member-filtering logic reads clearly. Nothing the screen does should change.

In `loadHistory`, `getHistoryMessages` asks for up to 100 "RC:TxtMsg" messages before `messageId`. `onSuccess` receives them as `messages1`. A null result returns early. A full page of exactly 100 requests the next page from the last message's id before this page is processed. The loop then keeps only messages whose sender `FriendManager.getGroupMember` finds in the group, and fills in the member's name and portrait when the content has no user info. The name `messages1` reads as a numbered twin of the collection being built, and a reader can easily mix the two up. The list-style search activity uses the same callback shape and the same name, and I'm renaming it there too so both read alike. I'm choosing `page` because it states what the value is: one batch of a chained, paged fetch.

This is a rename only. Every use inside the callback changes, and the null check, the `== 100` test, the recursive call and the member filter keep their exact form. Nothing in the body captures the old name. Ordering, where a following page may be requested before the current one is appended, stays as it is. Behaviour should not move at all, so there is no new test to write. It is enough to check that the project still compiles and that existing search-history behaviour still works.